In the group-buy detail screen, the handler for the "/groupbuyproduct/loadgbuy" reply keeps the parsed result in a variable named as if it were a login result. The name misleads anyone reading the code. It should describe what the variable actually holds, and behaviour should not change.

The response handler in CXGbuyDetailHActivity checks for the "/groupbuyproduct/loadgbuy" API name and parses the reply with Gson into a FetchChongxinbuyResult. It stores that result in loginResultInfos. If getData() is non-null, it builds a fresh ArrayList, copies the data into it, and assigns it to chongxinbuyList. If the data is null, the existing list is left as it was. The variable name looks carried over from login-handling code and has nothing to do with group-buy products. The same cleanup is going on across related activities, such as updataGroupInfo and getStoreOrdersData elsewhere, so this is one piece of a naming pass.

I'm renaming the local variable to gbuyResult and leaving the logic exactly as it is. That includes the null-data case keeping the old list, and a non-null reply replacing the list rather than appending to it. Because the variable is local, nothing outside this method needs to change. A test only needs to confirm that behaviour is the same: a null-data reply leaves chongxinbuyList untouched, and a reply with data replaces it.